The supply preset buttons in the compare controls are wired against the wrong binding class. SliderPresetClickListener takes an AddTxBinding and writes to a supplySlider field. The compare controls view, however, inflates the view_compare_controls layout, where the slider is the circulating supply slider. The preset clicks for total supply and max supply need to move that slider in the compare controls, so the listener has to compile against and drive the binding for that layout.

Right now SliderPresetClickListener keeps an AddTxBinding and a source Coin. On click, mode 0 casts supplySlider to Slider and sets it to the coin's total supply. Every other mode sets it to the max supply. The values are narrowed from double to float. CompareControlsView is moving its binding to ViewCompareControlsBinding, built from R.layout.view_compare_controls, and the two slider change listeners move with it. This listener has to follow, or the view can't construct it with the binding it now holds.

The fix is to swap the field type, the constructor parameter type and the local variable type to ViewCompareControlsBinding. The slider reference becomes circulatingSupplySlider, the id CompareControlsView looks up. The switch logic, the null checks on the binding and the coin, and the float narrowing all stay as they are. I could add an adapter so AddTxBinding keeps working, but nothing in this view should depend on the add-transaction layout. Using the real binding class keeps the field names matching the layout ids.

Edge cases stay the same. Any mode other than 0 still falls through to max supply, and a null total or max supply would still throw on doubleValue. Those are unchanged behaviour, not something this fix addresses. Other places that construct this listener probably need a look to confirm they pass the new binding. A test should check three things: clicking with mode 0 sets circulatingSupplySlider to the total supply, clicking with mode 1 sets it to the max supply, and the supply input mirrors the change through SliderSuffixListener.